The frame-drawing code checks `g.pw.dunyaGuc == 5` to decide when to draw the closed bottom border and its bottom glow. Nothing in that code says what 5 means. This is fragile: if the power-up numbering changes, or the same check is written elsewhere, the checks can drift apart without anyone noticing. The check should name its meaning while the drawing behaviour stays the same.

Right now `EkranaCizici` compares `g.pw.dunyaGuc` against the literal 5 in two places. The first check draws the bottom line of the frame from `txtCerceve`. The second, inside the glow section, updates `g.cerceve.alt` with `FrameAlphaOverTime()` and draws the bottom glow. The only clue to what 5 means is the comment "altı kapalı cerceve ciz" (draw frame with closed bottom). I'll give that value a name on the `pw` object, something like `CERCEVE_ALT_KAPALI`, and compare against it in both places. A name on `pw` keeps the meaning next to the power-up state that owns `dunyaGuc`. A local constant here would leave other users of the value on their own.

Other files probably compare `dunyaGuc` to 5 or set it to 5 when the power-up activates. Those still need a look so they use the same name. The constant must keep the value 5, or the frame would stop closing. There isn't much to test in the rendering, but a check that the constant equals 5 pins the behaviour in place. I'll keep the draw coordinates as they are.